Request codes for the screens this app launches for a result are bare numbers: 77, 2, 3, 4, 122 and 121 in the main screen, 22 in the tank list, and 122 and 121 again in the stats, add-tank and tank-list screens. The date dialog id (11) and the tank-state seek bar id (111) are bare numbers too, and comments exist only to say which numbers must match. Nothing stops a launch and its result branch from drifting apart. I want every one of these values to come from a single named, shared definition. Routing, results and dialog behaviour must stay exactly as they are today.

Today each activity launches its sub-screens with startActivityForResult and a literal code, then compares that literal again in onActivityResult. MainActivity uses 77 for the car list, 2 for add tank, 3 for the tank list, 4 for stats, 122 for options and 121 for about. Only the first five have branches. The options screen is also launched with 122 from v_tank_list, v_stats and add_tank_class, each of which checks 122 in its own onActivityResult. v_tank_list uses 22 for editing a record. add_tank_class also uses 11 for showDialog and the matching case in onCreateDialog, and 111 as the id of the seek bar it creates at runtime. The comments near these calls exist mainly to explain which numbers belong together, and that is the problem. The link between a launch and its handler is only a coincidence of two literals written in different places.

I plan to gather these values as named constants in one shared holder, cc.vi: car_list, add_tank, tank_list, stats, options, about, edit_tank, date_dialog and TankStateSeekBar. Every call site and comparison will reference those names. I prefer this to private constants in each activity. The options and about codes repeat across four activities, and per-class copies would only repeat the same duplication. An enum won't work either, because startActivityForResult, showDialog and setId all take plain ints. More importantly, date_dialog is used as a switch case label in onCreateDialog. That means the constants have to be static final ints with constant initialisers, not values computed at runtime, or the switch won't compile.

The values themselves need care. Request codes are only compared inside the activity that launched the screen, so they don't have to be unique across the whole app. They do have to stay distinct within each activity. In MainActivity, car list, add tank, tank list, stats, options and about must all differ, and in v_tank_list edit_tank must differ from options and about. The simplest way to guarantee that nothing changes is to keep the current numbers as the constant values. The seek bar id is a view id, so it should not collide with other ids in that layout, and keeping 111 preserves whatever lookups already depend on it.

Behaviour should be identical. The about screen still has no branch in MainActivity, v_stats or v_tank_list, so its result is still dropped. The branches in MainActivity still read "newUnits" from the result data without checking resultCode, and only the options branch checks it. I'm not touching that logic here; it is a separate concern from naming. In add_tank_class the opt_about case still falls through to default, which is harmless because default only breaks. I'll rewrite the comments that listed literal numbers so they refer to the named codes instead, and I'll drop the note that 11 must match onCreateDialog, since the shared name now enforces that.

Beyond these four activities, I need to search the project for any other startActivityForResult, showDialog or setId call, and any findViewById that might look up 111, to see whether more literals should move to the shared names. v_menu_options and v_menu_about probably don't look at request codes, but that still needs a look.

For testing, I want to pin down that each MainActivity button launches its screen and that the result reaches the correct branch. That covers units being updated and saved after the car list, add tank, tank list and stats screens, and after options. Options launched from v_tank_list, v_stats and add_tank_class should still apply new units. Editing a tank record and cancelling should put the record back. The date button should still open the picker, and the tank-state seek bar should still appear and keep its progress.